The view models call network APIs through two helpers in `com.draledor.stock.ext` that do nearly the same thing, and the short-info view model still uses the old one. The wanted outcome is one request helper used everywhere, so callers read alike and the duplicate can be retired.

`ShortInfoVM` makes two calls through `requestVmDefaults`. `queryHkShortSalePermission` wraps `queryTradePermission("hkShortSale")`. The short-info load passes `nonNullRequest` and then callbacks in this order: `addToComposite` to track the subscription, `shortInfoData.setValueNotSame` for a result, and a last callback that resets the data to null so the previous stock's bean does not linger. `TransOrderSupportVM` and `BuyingPowerVM` are moving to `request`, so this file should move too rather than keep the older helper alive for one caller.

The `TransOrderSupportVM` call sites use named arguments `api`, `onStart`, `onResultCallback` and `onFailed`. Here I keep the positional arguments, so the change is the import and the two call names. That is only correct if `request` takes its parameters in the same order as `requestVmDefaults`. I need to check that signature, because a shifted position would silently send the null reset to the wrong callback. A test should pin down three things: `shortInfoData` is cleared on failure, a success still sets the bean, and the disposable is still added to the composite.